The section divider comments in ContentListsTest carry running numbers: biography is 1, articles 2, gallery 3, motivational quotes 4 and upcoming events 5. The numbering runs on from one test class to the next, and that tie between files is fragile and confusing. Each divider should carry only its topic name, so every class reads on its own and sections can be reordered or moved freely.

ContentListsTest divides its tests with comments such as "---- 1. biography ----" through "---- 5. upcoming events ----". ContentPagesTest picks the count up at 6 for Geeta Updesh and runs to 10 for social links. GivingTest numbers its own sections "job 1" to "job 6". The numbers probably come from a single list of features that the tests were split from. As separate classes they add nothing. Worse, they suggest an order the test runner does not follow, and they would fall out of step as soon as a section moves or a test is added between them.

I will keep the "---- name ----" divider style and drop only the numeric prefix, leaving each topic name as it is. I won't renumber each file from 1, because that keeps the same fragility inside each file. The same cleanup belongs in ContentPagesTest and in GivingTest's "job N:" labels, so the convention stays consistent. Only comments change: test names, assertions and ordering stay as they are, so behaviour stays the same and no new test is needed. The existing suite should simply compile and pass as before. Afterwards I should search the test tree for any remaining numbered dividers I might have missed.